Tapping the control that opens the alias info screen can crash the app when the view model's live state has no value yet, or has been cleared. The click should still open the info screen, treating the cancel-button flag as false, instead of throwing a null pointer exception.

The click listener's run method reads viewModel.liveState.getValue() at click time, casts it to AliasViewState, and dereferences isCancelButtonPresent right away to build an ActionAliasToAliasInfo for showMessage. LiveData's getValue() returns null until something has been posted, so an early tap, or one after the state is reset, throws. The comment says it deliberately reads the current state instead of the one from the last binding pass, so I keep that and only guard the dereference.

I could return early when the state is null, but then the tap would do nothing. Passing false keeps the tap working and matches the null-safe unboxing that the local variable's name suggests was intended: a missing state means no cancel button. A test should set liveState to null, run the listener, and check that showMessage gets an action with the flag false. It should also check that a non-null state still passes its own flag through.